When a catch parameter's name is renamed throughout a statement, every occurrence after the first one ends up corrupted whenever the new name differs in length from the old one. All references to the exception variable should come out correctly renamed, no matter how many times it appears in the statement.

Right now the code copies the statement's content into a StringBuilder. It then goes through the simple names from findNodes in source order. For each name that isVariable and whose fully qualified name equals sExceptionVariableName, it computes an offset from statement.getStartPosition() and replaces that span. The offsets come from the original AST and never change. So once the first replacement changes the buffer's length, every later offset points to the wrong characters. A longer replacement such as DEFAULT_EXCEPTION_NAME shifts the later text right, and the following replacements then overwrite the wrong text.

The simplest fix is to walk the list from the end toward the start. Each edit then touches only text after the names still waiting to be processed, so their original offsets stay valid. I could instead track a running length delta, but that is more code and easier to get wrong. I'm assuming findNodes returns names in source order, and I'll note that in the comment. A test should rename a catch variable that is used two or more times in one statement, including cases where the new name is longer and where it is shorter, and check that every occurrence is replaced correctly and other names are left alone.